On the team match record screen, the green pin on the hole map lands in the wrong place, often off the ranging view altogether. The green should show where it actually is on the map. The pin is how players read distances to the green, so this matters.

Today the record screen takes the green centre from mPresenter.getGreenCenterList() and passes it through GeoUtils2.convertCoordinate with the image size and the A/B screen reference values. The result goes to rangingView.setGreenPosition. That centre is already in the map's pixel space, though, and setGreenPosition expects GPS because it maps GPS to the screen itself. So the point gets projected twice and the pin drifts, probably out of the view's bounds. The fix is to use GeoUtils2.inverseConvertCoordinate with the same arguments, which takes the map pixels back to GPS. I keep setGreenPosition's contract as it is rather than adding a pixel-based setter, because the fairway measure screen and the record manager call it the same way and need the same inverse fix.

The test for this screen should check that, once the map is visible, the first drawn point in golfPoints (the green) lies within the view's width and height. Because that check needs no pixel output, native graphics mode is probably no longer needed there.